The pattern views build their paints with a bare integer flag, `new Paint(1)`. A reader has to know that 1 means anti-aliasing, and some files even carry comments to explain it. The flag should be named at every such site so the intent is readable and the same everywhere.

In this view the constructor creates primaryDotPaint and linePaint with `new Paint(1)`. The value 1 is Android's Paint.ANTI_ALIAS_FLAG, so behaviour is already correct. The trouble is only readability. Sibling views such as PatternView4, GlowDialIcon, TileWallpaper and PatternIconView2 carry a "Flag 1 is Paint.ANTI_ALIAS_FLAG" comment to make up for the magic number. I'll use the named constant at both sites here and at the matching sites in the other TintableView subclasses, so the pattern is the same across the package.

I'm not switching to a no-arg Paint plus setAntiAlias(true). The constructor-flag form is what the code already uses, and it keeps each edit to one token with identical semantics. Since the constant's value equals 1, rendering cannot change, so no new behavioural test is needed. It is enough for the build to compile and for existing drawing to look the same. The now-redundant explanatory comments elsewhere could be trimmed later, but leaving them does no harm.